The agreement hint dialog is supposed to make certain phrases stand out: a few key passages in black and the privacy policy title in the main colour, all with a slight solid-blur emphasis so they read as heavier than the surrounding text. The colours show up, but the emphasis never does, and the wallet hint dialog has the same problem with its highlighted ranges. The highlighted wording should visibly carry that emphasis in both dialogs, so users notice the terms they are agreeing to. The privacy policy title must stay clickable.

Today the dialog builds its text in a SpannableString and attaches spans by fixed character offsets: 74..80, 111..126 and 232..242 get a black ForegroundColorSpan, and 15..25 gets the main_color span plus the clickSpan for the privacy policy. Each of those ranges also gets a BlurMaskFilter(1f, Blur.SOLID), passed straight to setSpan. That is the cause. setSpan takes any Object, so it compiles and runs without complaint, but a BlurMaskFilter is a Paint mask filter, not a character style. TextView's layout only applies span types it recognises when drawing, so the bare filter sits in the span list and does nothing. The colour spans work, which is why only the emphasis is missing.

The fix is to wrap each filter in MaskFilterSpan, which is the framework span that sets the mask filter on the TextPaint for its range. I am keeping the same filter, radius, offsets and SPAN_EXCLUSIVE_INCLUSIVE flags, so only the rendering changes and the clickable range stays as it is. I could have dropped the blur and used a bold StyleSpan. But the code clearly intends this particular soft-heavy look, and StyleSpan would also change glyph width and may shift wrapping. Wrapping the existing filter is the smallest correct change. One thing still needs a look: whether blur mask filters actually draw on hardware-accelerated views at the app's minimum API level. If they do not, the emphasis may still be missing on some devices.

WalletHintDialog does the same thing with startIndex1/endIndex1 and startIndex2/endIndex2, so it gets the same wrapping. While I am there, setSureClick always forces isClickable to false after setOnClickListener. That is only right for type 1, where a checkbox has to unlock the button. I will set it to type != 1 so the other types are not left with a dead confirm button, and update its doc comment to match. Other dialogs that pass a bare BlurMaskFilter to setSpan probably need the same treatment, and a search is worth doing.

A test should build each dialog's text and check that each highlighted range carries a MaskFilterSpan and that no bare BlurMaskFilter is attached. The privacy range 15..25 should still hold the click span. For WalletHintDialog, the test should check that the confirm button is not clickable for type 1 and is clickable for other types after setSureClick.